The stats proxy has no way to commit a whole play's "onePlay" record. It also has no way to log a value that could not be committed. The new per-play statistics collector needs both so playback metrics reach the stats backend. Failed values should leave a trace in the log.

Right now StatsProxy only offers commitOneEvent, which sends an "oneEvent" record through the shared commit helper, and onSubtitleEvent. The new OnePlayStatistics collects timing, stall, seek and CPU figures for a playback. It commits them as the "onePlay" record from both begin() and end(). So the proxy needs an entry point that sends under that name. I am adding commitStats as a thin wrapper around commit("onePlay", …), mirroring commitOneEvent, so the record name lives in one place. Callers should not pass a raw string to commit.

I also want a way to record when a value could not be committed. I will write it to the error log through PlayerLog under the "StatsProxy" tag. The message carries the module, monitor point, code and message. That means the proxy needs PlayerLog imported. The callers in the collector and Track still need a look so they use these entry points. A test should check that commitStats sends records under "onePlay" and that commitFail logs without throwing when it is given nulls.